On the court order confirmation screen, the total price is formatted with the device's default locale. On devices set to a locale that uses a comma decimal separator, the user sees something like "42,50", and the same malformed value is sent to the server as actualMoney. The total should always use a period separator. Two related problems should also be fixed: when the order response cannot be parsed, the failure is only logged and the user gets no feedback, and pending network requests are not stopped when the screen is closed.

The screen builds mItemGymCourtOrderConfirm.totalPrice with new DecimalFormat("0.00"), which picks up the default locale's symbols. The comment there says the string is both displayed and sent to the server as actualMoney, so on a German or French device the server probably receives "42,50" and fails to parse it, or misreads it. I could use String.format with a locale or BigDecimal instead. The smallest and clearest fix is to keep the existing pattern and pass DecimalFormatSymbols.getInstance(Locale.US). That pins the period as the separator. With the "0.00" pattern there is no grouping separator, so large totals are unaffected. The "¥ %s" display reuses the same string, so the display and the server payload stay consistent. A test should set a comma locale such as Locale.GERMANY as the default, compute 30 + 12.5, and assert "42.50".

In the response handler, the JSONException catch only logs. A malformed reply leaves the user with nothing happening, so I am adding a toast with the existing R.string.toast_data_load_get_data_fail_please_try_again message. Finally, mQueue is a Volley queue created for this activity. I am stopping it in onDestroy, guarded by a null check, so that in-flight callbacks do not fire against a destroyed activity. The null check matters in case initialization never ran.